The loan-request factory, like the other DI factories and components around it, takes its dependencies through a project-local Provider7 type rather than the standard javax.inject.Provider that Dagger works with. This keeps these classes apart from the rest of the dependency graph and makes them awkward to wire. The factory's fields, constructor and static create() should accept standard javax.inject.Provider instances, and its behaviour should stay otherwise unchanged.

LoanRequestProvider3 implements Factory and holds three providers: serviceLocatorProvider, permanentDenialCheckProvider and requestedFlagProvider. The constructor and the static create() only store them, and nothing is resolved until get(). All three are declared as Provider7, which is a separate type from javax.inject.Provider. Callers that hold standard providers therefore can't pass them in directly. The same migration is going on in BundleProvider, CallCollectorsComponent and SelectPhoneComponent, so this factory has to follow or the wiring between them won't line up. In this file I write the fully qualified javax.inject.Provider rather than adding an import. Probably nothing else here is named Provider that would clash, but the qualified name costs nothing. SelectPhoneComponent takes the same approach.

Only the declared types change. Field names, parameter order and the lazy resolution in get() stay the same. Because the three parameters share one raw type, the compiler can't catch a swapped argument. The BundleProvider comment warns that such a swap shows up as a ClassCastException in get(), so I keep the order identical in create() and the constructor. Call sites that build this factory still need a look to confirm they now hand over javax.inject.Provider instances. A test should create the factory through create() with stub providers and check that get() reads each one in its role.